When a conversation search returns a hit whose conversation has no last message, for example a match that carries only a partner id, a direction and a display name, that hit must still appear as a row. This applies on the main search page and on the page that searches chat text. There is no test that pins this behaviour down, so a regression could quietly drop these conversations from results without anyone noticing. Users would then be unable to find chats they know exist.

The search test class already has a helper, `shows`, that walks a view tree looking for a TextView with given text. It also relies on a local backend that can serve canned replies for SOA paths. I can stub `/16037/searchConversations` with a single content entry that has `partnerId`, `direction` and `displayName` but no last-message field. That is the minimal shape that exercises the missing-message path. Rendering code that reads the last message without a null check would probably crash or skip the row, though I still need to confirm how each adapter handles it.

The test signs in through `OneCallImServer.signIn`, after first destroying any already-inited `IMPlusClient` so state from earlier tests doesn't leak. It then types into `et_search_box` on `SearchActivity` and fires the IME search action. It idles until `rv_chat_list` has children and asserts that "Airport run" shows. Next it clicks `tv_search_chat` and builds `SearchSpecificActivity` from the next started intent. It repeats the search there and waits until a `rl_item_view` exists inside `crv_search_result`. Launching the second page from the real intent, rather than building it cold, keeps whatever extras the first page passes.

On the second page I only assert that a row exists, not its text. That row's layout probably shows message snippets rather than the display name, so checking for the item view is the honest minimum. The `implus.soa.base` system property has to point at the test host so that requests reach the local backend. No production code changes alongside this test, so it records behaviour the code is expected to have already.